The goods editing screen's method for filling the form from a loaded Goods object uses a parameter named with a meaningless numeric suffix, `goods2`. This makes the method harder to read and suggests there is a second goods object involved when there is only one. The parameter should carry a plain, descriptive name. The form should fill exactly as it does now: images, the recommended checkbox, the name, unit rows and the selected class.

showGoods takes a Goods argument named goods2. It null-checks it. It splits the comma-separated image string from getGoodsImg. It sets isSuggestBox when getIsRecom equals 1. It fills the goods name field, and it adds one unit row per entry in getGoodsUnitList via addUnitViews. It then rebuilds selectedClass from getClassName and getClassId and shows the class name in property_selected. None of that needs to change. The only issue is the name. "goods2" reads as if it were distinguished from some other goods value, and nothing in the method explains the 2. The same kind of cleanup is happening in neighbouring classes, for example e2 becoming e and arg0 becoming position, so this fits a broader naming pass.

I'll rename the parameter to goods and update every use inside the method body. That is purely local. Callers pass the argument positionally, so nothing outside needs touching. Before settling on goods I should check whether the class has a field called goods. If it does, the parameter would shadow it inside showGoods. That is harmless, because the method only reads its argument, but it's worth a quick look so nobody later assumes a field is being read.

Behaviour is unchanged, so there is no new edge case. Null input still skips everything, and an empty image string still adds nothing. Any existing test is enough: after loading a goods, the name, class label, checkbox state and unit row count should match the source object.